Long dialogue text in battle conversations gets cut off. When the wrapped text runs to more lines than fit on one page, later lines never appear. The dialog box should show every line, spread over as many pages as needed, so no story text is lost.

Right now DialogBox sizes its pages array as GraphicsUtil.min(wrapped.length, linesPerPage). That is the smaller of the line count and the lines per page, not a page count. It only works by accident when the lines fit into that many pages. With 3 lines per page and 7 lines it makes 3 pages, which covers everything. Once there are more lines than linesPerPage squared, though, the extra lines fall off. The existing comment even says so, so this is a real bug and not a design choice.

The fix is a ceiling division, (wrapped.length + linesPerPage - 1) / linesPerPage, which gives one page per full or partial block of lines. The fill loop that follows still runs to pages.length, so it should need no change. Edge cases to check: if there are no wrapped lines, this gives zero pages. linesPerPage has to be at least one, or the division fails. That depends on boxHeight and the font height, so I still need to look at it. A test should check the page count for several line totals, including exact multiples and text past the old square limit, and should confirm that the last line appears on the last page.